Several Robolectric tests open the message tab's call history in the same way. Each one clicks the tab, switches the pager to the second page and waits for a given name on the first past call. That copy-pasted block makes the tests harder to read and to keep in sync. The tests should share one way of doing this.

In MsgCallHistoryTest, and again in CallFlowAnchorCallsFromHistoryTest, each test clicks R.id.ll_message and waits for R.id.vp_message to exist. It casts that view to ViewPager to call setCurrentItem(1), then takes R.id.xr_list. It then waits until the row at position 1 has tv_name equal to an expected name ("莉莉" here, "小明" in the other). The only difference is the name, so I'll move the sequence into a protected static helper in AppTestBase. It takes the TabMenuActivity and the name and returns the RecyclerView. That is the base class these tests probably share, since MsgCallHistoryTest extends it directly.

The tests use a row(list, i) helper that may not be reachable from AppTestBase. So the helper's wait will go straight to findViewHolderForAdapterPosition(1), checking for null before reading tv_name. The ViewPager import then becomes unused in the test files and should be dropped, and AppTestBase gains the ViewPager and RecyclerView imports. The behaviour should stay the same. The existing tests, which keep calling row(list, 1).performClick() on the returned list, are the check that it does.